In MyInCallService, the expression that pulls the caller's number from a Call's handle is written out twice: once for the event payload and once for the incoming-call notification text. The number should be read the same way in both places, so that a later change to how it is read cannot leave the two out of step.

Today callInfo puts "number" into the map it emits with events such as onCallRemoved, taking it from call.details?.handle?.schemeSpecificPart and falling back to an empty string. The notification builder sets its content text from the ringing call using the same expression, written out a second time. The comment on callInfo notes that state mirrors getCurrentCallState. The number is likewise meant to match what checkOngoingCall reads, though I still need to confirm that in checkOngoingCall itself. With two copies, one could drift, for example if someone later strips a prefix in only one place.

I'll add a small private helper, numberOf(call), documented as returning the scheme-specific part of a tel: handle, and use it in both places. A shared constant or extension property isn't worth it for a single class. Behaviour stays the same: a null details or handle still gives "". A test should check that the event's number and the notification text agree for a tel: handle, and that both are empty when the handle is null.